The deductions screen's binding class passes three null arguments to every currency-field setter, and each one is written as an explicit String cast. That repeats across all twelve amount fields and makes the block hard to read and review. The actual differences between lines, which view gets which model value and which change listener, are buried in the noise. I'd like these calls tidied so each line reads plainly, with no change to what the fields show or how edits flow back to the model.

When the dirty flags overlap 0x1a, the binding pushes model values into twelve currency EditTexts: alimony, cash and non-cash donations, IRA and spouse IRA contributions, medical expenses, mortgage interest, other adjustments, other expenses, real estate, student loans and tuition. Each call goes through EditTextBindingAdapter.setCurrencyText. It passes the view, the model value, three nulls each cast to java.lang.String, and the view's currencyAttrChanged listener. The casts add nothing to behaviour. Every argument in those three slots is null either way. The only job of a cast on a null literal is to steer overload resolution.

That is the one thing I need to be careful about before dropping them. If setCurrencyText has overloads that differ only in the types of those middle parameters, a bare null could become ambiguous and fail to compile. It could also bind to a different overload. I need to look at the adapter's declared overloads. The value argument also varies in kind. Some calls pass an unboxed value (retirement contributions, medical expenses, tuition), and the comments say a null model shows as 0.0 for those. Others pass the model field directly. So overloads may exist by value type. Those should still resolve the same way as long as the three middle slots are a single reference type in every candidate. If the adapter has a single signature per value type with String in those slots, a plain null resolves exactly as the cast did.

I could keep the casts and only reformat. I could also add a shorter helper that fills in the nulls. A helper would change the adapter surface that the layout attributes map onto, which is a bigger move than the problem warrants. Reformatting alone leaves the clutter in place. Dropping the redundant casts keeps every call pointing at the same adapter method and shortens each line. It also leaves the comments that explain the odd field-to-model pairings easier to line up with the calls beneath them. Those pairings are inputOtherExpenses holding miscDeductions2Percent, inputStudentLoans holding taxpayerLoanInterest, and the IRA fields holding the taxpayer and spouse retirement contributions. I'm leaving the argument order, the listeners and the dirty-flag check alone.

On edge cases, null model values must still reach the adapter unchanged for the boxed fields. The unboxed fields must keep showing 0.0 for a null. The change touches neither the unboxing nor the value expressions, so both should hold. Each currencyAttrChanged listener must still be passed in the same slot, or two-way binding back into the model would break silently. That argument is untouched too.

The other binding classes that call setCurrencyText, such as the income screen's, probably use the same call shape. They should match this one for consistency, and I'll check them when I look at the adapter. The surrounding visibility bindings for the sections are not part of this.

For verification, the first check is that the module compiles with no ambiguity error on any of the twelve calls. After that, a test should set each model field and confirm the matching EditText shows the formatted currency text. It should confirm a null on the unboxed fields shows 0.0. It should also type into a field and confirm the value lands in the intended model property, especially the misleadingly named pairs. That pins down both directions of the binding and shows the cleanup did not shift which overload or listener is used.